Many view lookups still cast the result of findViewById to the widget type, as in the username field and the two buttons in MainActivity's onCreate. These casts only add noise. The lookups should read cleanly, with the same behaviour and no casts left.

In onCreate, MainActivity sets usernameInput, getDetailButton and pasteButton with findViewById and then casts each result to CustomEditText or CustomButton. Since findViewById became generic and returns its result as whatever type the receiving field or variable expects, these casts do nothing. The same pattern appears in the fragment and in the other activities, including dialog.findViewById, so I am removing it everywhere at once and not just here. If I only suppressed the lint warning, the clutter would stay.

At runtime nothing changes. A view of the wrong type still fails with a ClassCastException at the same line, because the generic return inserts an implicit cast. Where a lookup is used directly to set a click listener, no type is needed at all. That can leave imports unused, and I need to remove them, as in VideoURLInputLikeActivity. This is a cleanup with no behaviour change, so a build plus a quick smoke test of each screen is enough.